The query layer has to run on Saxon 8.7, but cancellation depends on progress-listener support in Saxon's Controller that this version does not provide. Callers should be able to cancel a long query. They do this by setting their ProgressListener on the dynamic query context, as a parameter named after ProgressListener's class name. Each item fetched should stop the query once cancel is requested.

Right now `next()` calls `Controller.ProgressHelper.checkCancel(listener)` before each item, including the call that reaches the end. The function that builds this iterator gets its listener from `getController().getProgressListener()`. Saxon 8.7 has neither of these, so the only channel I can count on is the controller's parameters. My fix is a small static lookup here that reads the parameter named `ProgressListener.class.getName()`. It returns the value only when it is a real ProgressListener, and null otherwise. Both places in the node-identifications function use it, one for the search context's cancel listener and one for this iterator. I put it here rather than in a Controller subclass, which keeps both call sites on a single rule.

In `next()` I do the check myself: if a listener is present and `isCancelRequested()` is true, I throw our `CancelException`. I need to confirm that this exception can leave `next()`, which declares only XPathException. When the listener is null, or the parameter is missing or of the wrong type, iteration simply goes on. A test should show three things. A listener set as the parameter that requests cancel makes the first `next()` throw. With no parameter, all items come through. A value that is not a ProgressListener is ignored. The same port also touches the MappingFunction and display signatures, ContextItemExpression, and reading the parameters in XQHConfiguration.